Decorated app windows draw a drop shadow in a padding band around their frame, but the overlay window is sized and centred on the visible window alone. The shadow therefore eats into the space the app asked for, and auto-centring is off by that padding. A decorated window should keep its requested visible size, grow by the shadow on every side, and be centred on its full outer size. The framework test should pin this down. The test is also long and repetitive, so it should be tightened to check the order of lifecycle calls rather than scattered counters.

Today `StandOutLayoutParams` passes the visible `w` and `h` straight to the window manager params. It centres by subtracting those same values from the display metrics. The system decoration lays out a shadow band, sized by `SIO.dimen.frame_window_padding`, inside that area, so the body ends up smaller than configured. My fix happens alongside in the framework. When `FLAG_DECORATION_SYSTEM` is set for the app id, the params get twice the padding added to each dimension, and centring uses the resulting `width` and `height`. An undecorated window adds nothing. I would rather keep `w` and `h` meaning "visible window" than make every app inflate its own config. Apps then don't need to know about shadows, and the padding stays a single framework-owned resource.

In this test, the first-launch assertion has to change. Width and height become the density-adjusted 800 and 600 plus `2 * shadow`, with shadow read through `ZalnovelAssetLoader.getDimensionPixelSize` from the same dimen. The x and y expectations already derive from `params.width` and `params.height`, so they now check centring on the outer size without further edits. I drop the `w1280dp-h720dp` qualifier from `@Config`. The first-launch expectations are computed from the live display metrics, so they should not depend on a particular screen.

While I'm here, the bookkeeping is awkward. `Api` keeps its own call list, and `App` keeps a `broughtToFront` counter and a `fired` list, so assertions mix `contains`, `subList` and counts. I'll move everything into one ordered `calls` list on `App`, which `Api` reaches through its context. Bring-to-front logs "front" and a shortcut logs "shortcut" plus its key code. Then a first launch can assert exactly body, show, front. A relaunch asserts newIntent followed by another front, and a shortcut asserts that it arrived after the initial front. This is stricter than before, since it pins both order and absence of extra calls. The `onHide` override records nothing any test asserts on, so it goes.

The `touch` helper will idle the main looper after dispatching. Every caller that needed posted work to run can then drop its manual idle, and the outside-touch case in the focus test can use the same helper. Two pairs of tests share nearly all setup, so I'll merge them. Minimize-and-restore picks up minimize-all with refusal. Maximize picks up title-bar drag and border resize. The restore check collapses into comparing one list of width, height, x and y. The minimize status assertion becomes an exact list rather than `contains`, and the permission test gets the same exact check.

The scaling test should cover both branches, not just the scaled, unreadable-metadata path. With readable manifest meta-data the package is in mobile mode. A launch with `andromium_os_scaling` still installs a `ScalingContextWrapper` as base context, and `smallestScreenWidthDp` stays at 320, which is probably just the unscaled default. After nulling the meta-data, a second window launch should yield 600 and an XLARGE screen layout. That checks the configuration the app actually sees rather than a raw density multiple.

The edge cases I care about are an undecorated window, which must get zero padding, and auto-position, which must centre the outer rectangle. An explicit `xpos` or `ypos` is left untouched. The first-launch test fixes the decorated sizing and centring. The visibility loop now includes `R.id.btOk`, confirming the body inflated rather than only that a view exists.